The graphics and animation loading code is full of casts that do nothing: ints cast to int, bytes cast to short before being stored in short arrays, and loop counters cast to short before being compared with short values. The compiler and IDE flag them as redundant, and they make the byte-level parsing harder to read, because a reader has to check each cast to see whether it truncates anything. I want these casts gone from the loader, with no change to how animation frames, positions, palettes or images are read and sized.

Right now the frame size helpers, getWidth, getHeight and the two loops that find the largest frame width and height, wrap a subtraction of two frame-bound array elements in an (int) cast. The bound arrays are short-typed (the loader stores into them through (short) casts), and Java already promotes a short subtraction to int, so that cast does nothing. The same pattern appears in the parsing code. Byte reads are cast to short before going into the position arrays. readUnsignedByte, which already returns int, is cast to int. The mask in the alpha test is written as (int)0xff. The raw data set widths and heights are cast to int when passed to createFromBGSCreateRGBImageVersion.

None of these casts changes a value. A byte widened implicitly to short is sign-extended exactly as an explicit (short) cast would do it, so negative offsets from readByte still come out negative. In the type-3 branches the conditional mixes readShort and readByte, and its result type is already short, so it can be assigned to the position arrays without a cast. In the frame-bound setup, the Left and Down entries copy a position element straight across, so their casts go. The Right and Up entries add an int image width or height, so their (short) casts have to stay or the code will not compile.

Two kinds of cast need more care: those on the comparison side. The palette lookup compares _palettesIndices[g] with (short)i, and the data set pass compares _imagesDataIndices[im] with (short)i. With the cast removed, the short element is promoted to int and compared with the full loop index. The result is the same as long as i stays within short range, which is probably always true for palette and data set counts in these files, but I still want to look at how those counts are read. The format test casts _rawDataSetsFormats[i] to short before comparing with 0 or 1. As long as the element type is no wider than short, comparing it directly gives the same answer, so the one-byte, three-byte and four-byte choice does not change.

I am deleting the casts rather than using warning suppressions or a helper for the reads. The goal is for the code to say plainly what the types already guarantee. A suppression would hide the clutter without removing it, and a helper would add indirection to code that is meant to be read against the file layout. The same cleanup is going through the other loaders and the save code in the project, so this file should follow the same rule. Only casts that really narrow a value stay.

Some things are not part of this work. The debug System.out.println and the System.gc calls stay as they are, and so does the exception thrown for a missing palette set. I am only taking out casts that have no effect.

A test should load a type-1 and a type-3 animation that include negative frame and animation offsets, and check that the positions, the per-frame widths and heights, and the maximum width and height match the current values. It should also load a BGS file with several palette sets and a shared raw data set, and check that each image gets the same palette, alpha setting and dimensions as now. Beyond that, the whole project must still compile with no new warnings.